The test for `AppUtility.parseError` in RulesTest does two things at once. It reads a real server error from a failed login with a wrong password, and it checks that a non-JSON body such as a proxy's 502 HTML page yields an empty ErrorResponse. The live half depends on a server round trip and on the server's exact error text. I want this test to cover only the tolerance of bodies that are not JSON, and to be named for that.

Right now `parseErrorReadsServerErrors` signs up an account and builds an `ApiInterface` from `app.utility.retrofit`. It calls `loginUser` with "wrong-password", catches the `HttpException`, and checks the parsed error in detail: the errors list, code 400, the type "InvalidCredentialsException" and the first `error_params` message. Only after that does it check the 502 HTML case. That first half ties a rule about parsing to live login behaviour and fixed server wording, so a change in the backend's message would break a test that is really about `parseError`. I keep the part that needs no network. It builds `Response.error` with a text/html body and asserts that `.error` is null. I rename the test `parseErrorToleratesNonJsonBody` and rewrite its doc comment to match.

The signup, the API call and the assertions on the server's error fields go away. That leaves `ApiInterface` and `retrofit2.HttpException` unused, so I drop both imports. `Response`, `ResponseBody` and `MediaType` are still used. After this the test only pins down that a non-JSON body gives a null `error` instead of throwing. Whether server errors are still decoded into their fields should probably be checked elsewhere in the suite, and I still need to look for that.